The prompts subcategory screen's top bar shows no title, so users cannot tell which subcategory they are in. The top bar should show the subcategory's title, and show nothing when the title is missing, without the screen crashing.

ComposeLambda dispatches on its variant. Variant 9 gives the feedback field's supporting text and 16 restarts RequirementItem. Any other variant falls to the else branch and raises "no composable lambda of variant" followed by the number. The prompts subcategory's top bar content needs its own variant. It receives the PromptsSubcategoryState as the first argument and renders a Text with the state's title. The title can be null, so I use orEmpty() to render an empty Text instead of failing. I am keeping this in the same shared class with the same variant pattern rather than writing a separate lambda class. The class comment also gets a line for 24, so the variants stay documented in one place.

Other code has to build ComposeLambda with variant 24 and pass the state as first. The prompts subcategory screen probably does this, and it still needs a check. A test should confirm two things: variant 24 renders the title text, and a null title renders an empty string. It should also confirm that unknown variants still reach the else branch and raise.